Asking for a particular day does not open the month calendar. This covers pressing a note's day, a day on the years page, a holiday, or picking a month in the month/year picker. Instead the app sets a route under the home page that the navigation graph has no screen registered for, so nothing shows that month. A requested day should open the month calendar at that year, month and day. The month calendar should also be reachable at just a year and month. Users jump to dates from several places, and today each of those jumps leads nowhere useful.

Right now goToDate writes "${HomeRoute.INSTANCE.route}/$year/$month/$day" into the navigator's route. The builder registers the home pages with HomeScreenLambda, the settings page and other sections, but no destination with the {year}/{data}/{dayOfMonth} pattern that the month screen's view model reads. So the route points at nothing. The years-page test even notes that the graph doesn't hold the day's route yet. The month calendar belongs in a separate path, which I'll call screenRoute. I'll keep it as a plain "screen" value on the activity, because the place the real name would come from can't be found, so the name is a guess.

Rather than write a new composable, I'll reuse app.main.ScreenSectionLambda. That is what MainNavGraph registers for this screen. Its modes 0 and 1 map to the "{year}/{data}" and "{year}/{data}/{dayOfMonth}" patterns, so I register both, each wrapped with M3.c_2.k and e0.a_2 the same way the home pages are. The lambda currently takes a CalendarViewModel. It needs to take MainViewModel instead and render CalendarRoute, and MainViewModel needs a nullable calendarView field for it to read. Nothing sets that field yet, which should be fine because the route's own year/month/day reach the screen's view model. The reminder and birthday callbacks go to the existing navigation methods. The other item callbacks get a shared no-op Yf.j_2 called none, and onDismiss gets an empty lambda.

Every test that asserts "home/…" after goToDate has to expect "screen/…" instead. That means MainActionsTest, NotesPageTest, MainActionJobsTest and YearsPageTest, where YearsPageTest reads getScreenRoute(). Since the route now really navigates away, NotesPageTest probably has to wait for the notes page to show "Search" again before continuing. A new test should call goToDate(2026, 3, 3), wait for "March 2026" to be drawn, and pin the route to "screen/2026/3/3".